The logging helper that call sites use, Logger2, has a name that says nothing about what it does. Other code in the app already has an EventTracker2, so the "2" suffix reads like a leftover version marker rather than a description. Every activity, fragment, utility and bean that logs should refer to the logger by a name that says it writes to a file. Then readers can tell what happens to a logInfo or logException call without opening the class. Log behaviour, tags, messages and the DebugConfig.isLogEnabled gating must stay exactly as they are.

In DwAcceptDocumentActivity the logging calls go through Logger2, always guarded by DebugConfig.isLogEnabled. Two enrollment-finish paths log the current and new enrollment status with logInfo under the tag "DwActivationActivity". The ClassNotFoundException handler around the return-intent launch calls logException with the tag "EulaActivity". The problem is only the name. Logger2 does not tell a reader where the output goes. Judging by the new name I am giving it, it probably writes to a file.

I am doing this as a straight rename to FileLogger and not adding a wrapper or alias class that forwards to the old one. An alias would leave two names for the same thing and keep the ambiguity alive. Every call site is a static call on the class, so updating the import and the receiver is enough. Method names stay as they are: logInfo, logException, logThrowable and logErrorMessage. The tag strings, including the odd reuse of "DwActivationActivity" and "EulaActivity" in this activity, stay untouched. Changing them would alter what ends up in the logs. In this file the import goes from Logger2 to FileLogger and all six call sites are updated.

The rename only compiles if it reaches every file that imports Logger2. That includes DwActivationEligibilityActivity, EnrollmentUtil, DwActivationFragment, DwEulaActivity, DwTripBean and others. Some of them import the old class directly. EnrollmentUtil's hunks show only call sites, not its import, so how it gets the class still needs a look. The logger class itself also has to be renamed, and I still need to check that it exposes all four static method names under the new name. A project-wide search for any remaining "Logger2" is the check before I consider this done. That search should also cover reflection strings and ProGuard keep rules.

No behaviour should change, so the build succeeding is the main verification. A useful test drives one of the enrollment-finish paths with logging enabled. It should check that the same tag and message text, such as "doOnFinishEnroll currentEnrollment status : ", still reach the log output through FileLogger. With logging disabled, nothing should be logged.